Adding an agent only works when readNodeSecretFileRestriction is enabled. With it off, nothing is stored: the command either fails with a null pointer or returns the caller's own id. Adding an agent should always reject a preset id and store the agent.

Right now the add command turns the DTO into an Agent and reads its GUID. All of the real work sits inside a check on readNodeSecretFileRestriction: reject a preset id with InvalidArgumentException (STRINGS[0], STRINGS[2]), otherwise call ejb.add. After that block, command.guid is always set from agentGUID. So with the flag off, ejb.add is never called. A null id then throws a NullPointerException on getTypedGuid. A preset id is passed back as if it had been stored. Neither result makes sense for an add operation.

I'm removing the flag check from this path, so the id validation and the add always run, and only then is command.guid set. I won't move the flag check somewhere else in this method, because the add itself has nothing to do with it. I still need to check whether readNodeSecretFileRestriction is used anywhere else, or whether it is now unused. Tests should cover three things. With the flag off and no id, ejb.add is called and command.guid holds the returned GUID. A preset id always throws InvalidArgumentException. The existing DuplicateDataException and privilege exception mapping still works.